Long count fields such as shu in VFwzyYear, and similar counts in other Parcelable models, lose their upper bits when parceled. For example, 5000000000 arrives as 705032704. Counts should survive a parcel round trip intact at full 64-bit width, so that large values are not corrupted.

Right now VFwzyYear.writeToParcel sends shu through writeInt(shu.intValue()), and createFromParcel reads it back with readInt and widens it with a cast. That keeps only the low 32 bits, so anything outside int range wraps. Null is encoded as the marker -1312. I want to write shu with writeLong and read it with readLong. The two ends have to move together, or shu itself gets misread, since it is the last field written. The -1312 marker stays, now as a long, and the comparison happens on the long value.

One edge case remains: a real count of exactly -1312 still reads back as null, though the mismatch beyond int range goes away. The same int narrowing shows up in ShopUsers, ShopVipUsers, VAppProductlist, VSimpleNewProduct, VSimpleIssue, VSimpleIssueReply and VSysProblemsReplyByissueid, so I'll change them as well and fix their comments. A test should round-trip null, small values and a value such as 5000000000 through a Parcel. It should also check that the fields written after shu still read correctly.